Across the dashboard and other screens, local variables have meaningless or numbered names: `intent2`, `intent5`, a one-letter `g` for the container view, and an `Intent` named after its own class. This makes the code harder to read and maintain. The goal is descriptive, conventional names with no change in behaviour.

In CustomerDashBoardActivity, the logout branch clears the stored user id and preferences. It then builds an Intent to SelectTypeActivity with NEW_TASK and CLEAR_TASK, starts it, and calls finish(). That Intent is held in a local called `intent2`, even though nothing in this block is numbered one. In the focus-clearing method, the view found by R.id.container_body is held in `g`. I am renaming these to `intent` and `container_body` so each name says what it holds. The view name matches its resource id, which seems the most obvious choice here.

This is purely a rename, so the flags, extras, call order and the surrounding try/catch all stay as they are. I need to check that no other local called `intent` is already in scope in the logout block, or the rename will clash. The same cleanup goes into GuestDashBoardActivity, HomeFragment and MyServicesProviderDetailsActivity. The last one matters most, because naming a variable `Intent` shadows the class name. No new test is needed. The build compiling cleanly and logout still clearing the back stack is what should hold.